The accessor that both the user summary and the full profile use for avatar images is named as if it returned an encoded user id. It actually returns an image URL. Callers like the profile sheet and profile screen read misleadingly. The name should say what the value is, so image-loading code is clear and correct at a glance.

UserSummary and UserProfile both expose getEncodedUserId(), but each one just returns Constants.imageUrl(...) of the user id. UserProfile turns a null id into an empty string first. So the value is an image URL, not an encoded id. In ProfileSheetFragment, views.setAvatar receives it both when the summary is first filled and again in bind once the full profile arrives. That reads as if an id were being passed where a picture belongs. I'll rename the method on both classes to getImageUrl rather than add a second accessor. Keeping both would leave two names for one value. The behaviour stays the same, and the null handling in each class is untouched.

Every caller has to move with the rename. That means the two setAvatar calls here and the invalidate and two load calls in ProfileFragment. The comment in ProfileFragment still talks about requesting images "by the encoded user id", so it probably wants rewording. There is no logic change to test. Compiling is the real check, though a test that getImageUrl equals Constants.imageUrl of the id, with null becoming empty, would pin the contract.